Leaving the gun screen while a shot is still queued or running can crash the app. The background work keeps going after the fragment has lost its activity, then tries to update the screen through it. An automatic gun also keeps cycling after the trigger is released, which holds up later presses. The worker threads never end either. Recreating the activity, for example on rotation, stacks a fresh gallery on top of the restored screens. I want leaving or recreating the screen to be harmless. Firing should stop on release, and idle workers should go away.

Right now each of `shootExecutor`, `ammoExecutor` and `reloadExecutor` is built with one core thread and a maximum of one. A core thread ignores the 1 millisecond keep-alive, so all three threads stay alive for as long as the fragment does, even after the user leaves. The ammo loop runs `while (!gun.isEmpty())`. Only the body checks `triggerHeld` before it calls `recharge`. Once the trigger comes up, the loop never drains the magazine. It keeps sleeping `fireDelay` and passing again, and it holds the single ammo thread, so loops from later presses queue behind it.

The crash comes from `l().runOnUiThread(...)` and `l().getString(R.string.reload)`. Going by how it is used, `l()` is probably the fragment's activity accessor. Once the user goes back, the fragment has no activity. A shot that was queued before leaving then runs on the worker thread and dereferences null there, and the uncaught exception takes the process down. The other recharge-and-save block has the same pattern, so it needs the same fix.

I'll post the UI updates through `bulletsText.post` and not through the activity. The view exists for as long as the fragment object does. If it is no longer on screen, the runnable simply never shows anything, with no null to hit. `actionText.setText(R.string.reload)` resolves the string from the view's own context, so nothing in the runnable touches the activity. I could null-check `l()` everywhere, but that would race with detach between the check and the call. For the loop, I'll put `triggerHeld` into the while condition so releasing ends the loop. For the threads, I'll drop the core size to 0 and keep a maximum of 1. With an unbounded queue, ThreadPoolExecutor still starts a worker when none exists, so tasks still run one at a time in order. The difference is that an idle worker now ends after the keep-alive. I'll update the comment above the executors to match.

The worker calls `recharge`, and the gun may be touched from more than one executor, so `Gun.recharge` should become synchronized. Separately, `MainActivity.onCreate` calls `showGalleryFragment` unconditionally. After recreation the fragment manager has already restored the gun screen and back stack, so that call should only happen when `savedInstanceState` is null.

The tests should cover four things. First, block the ammo thread and tap once. Then go back and unblock. That run should produce no uncaught exceptions, the worker should finish within a join timeout, and ammo should drop by exactly one. Second, recreation should keep the gun fragment resumed and the gallery without a view, and back should return to a resumed gallery. Third, the hold-to-fire test should wait until the ammo executor has no active tasks, not sleep a fixed time. That way it checks that release really stops firing.